The order list adapter fills each order row through a method called `a` on its view holder. That name is unclear, and it no longer matches the view holder API the rest of the app now uses. Each row should still show the order number, lawyer name, total price, phone, date and time.

Today `convert` writes six text fields through `helper.a(id, value)`. The date is the part of `getAppointmentTime()` before its first space. The time comes from `getTime()`. The chat adapter is moving to the readable `BaseViewHolder` and `BaseMultiItemQuickAdapter` API, so `a` will probably not resolve against the view holder any more. The fix is to call `setText` for each field. Wrapping or aliasing `a` would only keep the unclear name around.

One detail matters here. `OrderBean` keeps `totalPrice` and `time` as `String`, so `setText` picks the `CharSequence` overload. An int value would be read as a string resource id. The split on the appointment time stays as it is, and a null appointment time still throws, which needs a separate look. Other adapters that still call the single-letter methods need the same change.

A test should bind an `OrderBean` and check each TextView. It should also confirm that `order_data` shows only the text before the first space.